The unpaid orders list misbehaves when the network or the list itself shifts under the user. A failed "load more" leaves the list stuck on the error view, and tapping retry on that view does nothing, because the tap never reaches the reload. Separately, if the user taps an order and the screen reloads the list before the pay amount comes back, the payment goes to whichever order now occupies that row. A failed page should be asked for again, retry should reload the list, and payment must always go to the order that was actually tapped.

Today UnpaidFragment registers itself as a plain click listener on multipleStatusView. onClick only reacts when the id is R.id.error_view, so a tap on the retry view inside the error layout never gets there. I want to listen for the status view's retry clicks instead, so that retry reloads the list. The tap handler passes an int position down through checkOldInfoAndPay into openPayDialog, which reads item_id and item_type from unpaidList.get(position) only after getPayNum answers. onResume clears and reloads unpaidList, so by then that index may point at a different order. Rather than guarding the index or blocking reloads while a payment is pending, I take the UnpaidBean at tap time and pass the bean itself down. That way the row is fixed at the tap, whatever the list does later. The empty-params branch into createNewOrder takes the bean too.

For load-more failures I need to check how the failure callback handles currentPageNum. The page is probably raised before the request, so a failure should lower it again, or the next attempt skips a page. VoiceChatRecordActivity has the same flaw in its error callback: it has to roll back the page on a failed load-more and end the pull with finishRefresh(false) or finishLoadMore(false).

The tests need to pin down both fragment cases. First, load the first page, load more once, point the client at a stopped server and load more again. The status should be 3 (error) and currentPageNum should be back to 1. Then clicking error_retry_view after reset() should bring back ten rows with content shown. Second, on a dedicated server, because paying renames the order, mark the first u1 order answered so that a reload shifts every row up. Tap row 5 after the fast-click window, call onResume before the amount arrives, and wait for the popup. Then check that o106's stored pay info was written and that row 5 is now o107.